The Discover screen code performs a redundant cast when it fetches a group's grid adapter from discoverItemsAdapter.groupAdapters. That adapter is probably already typed as CompositeAdapter, so the cast only adds noise and an import. Clean it up without changing behavior.

In DiscoverFragment, the code that adds the loading item picks the grid adapter for a group by indexing discoverItemsAdapter.groupAdapters with the group's position. It then casts the result with "as CompositeAdapter". That cast is the only use of the CompositeAdapter import in this file. I expect groupAdapters is already declared with CompositeAdapter elements, which would make the cast a no-op that the compiler probably flags as useless. That still needs a check in the adapter's declaration.

The fix is to drop the cast and let the type be inferred from groupAdapters. Then I remove the unused import. I don't want to keep an explicit type on the local variable, because inference already gives the same type. The indexing assumption described in the nearby comment is unchanged. If groupAdapters turns out to be typed more loosely, the calls on adapter will fail to compile, so the build itself is the check. No behavior changes, so existing Discover tests should pass as they are.